The recommended-app entries in the app list (Nice App, wallpaper, lock screen and days countdown) still point their download links at plain http addresses. Newer Android versions and stricter network settings can refuse cleartext downloads, so tapping one of these recommendations may fail or behave inconsistently. All of these download links should use https on the same host and paths, so that the recommended apps download reliably. Package names, titles and the store download action should not change.

In AppListAdapter, each recommended item is built by a small factory method such as createNiceAppInfo, createWallpaperInfo, createLockerInfo and createDaysInfo. Each one creates a RecommendApp of ItemType.RECOMMEND_APP, sets a localized title, a hardcoded downloadUrl with an http scheme, a packageName, and the action "appstore_download". The scheme is the only thing wrong. The host and APK paths stay as they are, and so do the package names and the action.

The smallest fix is to change the scheme in each literal to https. I could pull the shared host prefix into one constant so the scheme lives in one place, and the repeated pattern does suggest it. But each URL is tied to its own item, and a plain scheme swap keeps the change easy to review and easy to revert. I'm not taking on a wider refactor. One assumption I'm making is that the server actually serves these same paths over https. That needs checking against the real host before release, because a wrong guess would break every download instead of fixing them.

Other code needs a look too. The adapter may have more factory methods beyond these four with http links, and other files may build download or store URLs the same way. A network security config or a cleartext-traffic manifest flag may exist only to allow these URLs, and it could probably be tightened afterwards. A test should build each recommended item and assert that its downloadUrl starts with https and keeps the expected path, while packageName and action are unchanged.